In CollectionInstructionsFragment, the local that holds the collection instructions read from the bundle has the generic name `string`. That tells a reader nothing about its contents. It should get a name that says what it holds, with no change in behaviour, so the argument-handling path is easier to follow and maintain.

Right now the fragment checks that the arguments bundle holds "EXTRA_TO_COLLECTION_INSTRUCTIONS". It then reads that value from `bundle` into a local called `string`, falls back to an empty string if the value is null, assigns the result to `this.instructions`, and returns. The name `string` only repeats the type. It also sits awkwardly next to `bundle` and `bundle2`, and it makes the null fallback look more obscure than it is. I'll rename it to `text`. That matches the neutral names being picked elsewhere in this cleanup, such as in the table-number text listener. I could fold the null check into a single expression, but keeping the same structure means the rename can't change the logic.

Nothing outside this method refers to the local, so this block is the only thing that changes. The behaviour stays the same. A missing value still becomes "", the early return stays, and so does the path that leaves the screen when there are no instructions. A test should confirm that `instructions` gets the bundled value when it is present.